The color-matrix image target cannot serve as a Glide target. Its lifecycle and drawable callbacks carry unclear single-letter names (a, b, c) that do not match what ImageViewTarget and Glide's lifecycle call. So load-start, clear and start/stop events probably never reach it, and an animated drawable is not paused or resumed with its page. The target should respond to Glide's real callbacks so the new photo viewer pages can load through it.

Today the class extends ImageViewTarget<GlideDrawable> but declares a(Drawable), b(Drawable), c(Drawable), a() and b(), all marked @Override. By their bodies, they are meant to be the load-started, load-cleared, set-drawable, start and stop hooks: a() starts the stored animatable, b() stops it, and c(Drawable) applies the optional ColorMatrixColorFilter before showing the drawable. Glide's base types probably declare onLoadStarted, onLoadCleared, setDrawable, onStart and onStop, so these overrides either fail to compile or are never called. Then the filter would be skipped for placeholders and error drawables, and a looping GIF would keep running after its fragment stops. I can't reasonably leave the short names and add forwarding methods, because the callers are Glide's, not ours. Renaming each one to the method it plainly stands for is the fix, and the @Override annotations will then have the compiler check every match. The bodies stay as they are, except that the super calls in onLoadStarted and onLoadCleared follow the new names. I also update the class comment and the onResourceReady comment that refer to a() and b().

Next I need to search the project for any direct calls to the old names and switch them over. The page fragment passes a placeholder from the image cache, so a test should confirm three things. The placeholder goes through setDrawable with the matrix applied when one is set. onStop stops the latest ready animatable and onStart restarts it. Before any resource is ready, with animatable still null, both are no-ops.